The measuring-tape ration test only gives one animal to the adult and milking groups, so it never checks that the weights for several animals in those groups are added up, or that the total protein requirement grows with the number of milking animals. The summary check also always expects a TPR of 3.1, whatever the scenario. I want the tape-scale test to use two animals in every group, with expected weights and TPR worked out for that herd. Then mistakes in per-group sums or in TPR scaling would fail the test.

Right now `assertSummary` checks the four weight extras against the values passed in. TPR is different: it is compared to a fixed 3.1 with a 1e-9 tolerance. That only holds while every scenario has the setup the digital-scale test uses. The tape-scale test calls `ration` with "2", "1", "2", "1". These are probably the animal counts for the growing, adult, pregnant and milking groups. With that setup the adult and milk screens get one girth/length pair each, and the expected adult and milk weights both come out to a single 300. So the summing code only gets exercised for growing and pregnant animals, and TPR is never checked for more than one milking animal.

I'm making TPR a parameter of `assertSummary`, next to the weights. Loosening the fixed value, or dropping the TPR check, would lose the one assertion tied to the milk count. The digital-scale test passes 3.1 explicitly, so its behaviour doesn't change. For the tape chain I'm setting all four counts to "2". The adult and milk screens then each get a second pair of fields: 40/33 for adult and 50/44 for milk. Those reuse measurements already used on the growing and pregnant screens, which keeps the arithmetic easy to check.

The expected numbers follow the girth × girth × length / 660 rule per animal. 60/55 gives 300, 40/33 gives 80, and 50/44 gives about 166.67. I'm keeping that last value in a local `tape` variable so it isn't repeated in every sum. Growing becomes 80 + tape. Adult becomes 380. Pregnant stays tape + 300. Milk becomes 300 + tape. With average milk of 6 spread over two milking animals, TPR should be twice the single-animal 3.1, so 6.2. That relies on TPR scaling linearly with the milk count. It's my reading of how the ration is probably computed, and the run will confirm or refute it. I'll add a short comment with these per-animal values so the expectations don't look like magic numbers.

The weight checks keep their 0.01 tolerance, which covers the repeating decimal in tape. The TPR check stays at 1e-9. That should be fine as long as 6.2 parses exactly from the string extra, but it's worth watching if the app formats the value differently. The pregnant count extra is still "2" and the key is "bn", so those expectations stay as they are. No production code needs to change. Only the test's inputs and expected values do.